Callers of the repository can add, remove and look up data sources. They cannot get the model built on a source: its partitions, logical models and OLAP cubes. They also cannot find out which sources have such a model. Those models need to be reachable through the repository interface so tools and queries can use them without going to the registry directly.

Today XRepository, besides what it extends from XDataService and XQueryRepository, manages data sources and hands out connected handlers per session. The registry is gaining a list of data models, stored as dataModel elements after the sources, each tied to its source by name. Nothing on the interface exposes them yet. I'll add three methods to XRepository. getDataModel(name) returns null when a source has no model. getDataModelNames() returns the names of the sources that have a model. getDomain(name) returns the OLAP domain.

I want getDomain kept separate from getDataModel, even though XEngine can just return the data model, since XDataModel implements XDomain. That way callers that only need cubes depend on XDomain and not on the erm package, and other implementations can supply a domain some other way. Every other implementer of XRepository probably needs these methods too, which still needs a look. A test should check that a model saved and reloaded comes back under its source name, and that an unknown name gives null.